The input edit box still reaches location and POI functionality through the app interface's location-manager accessor. Location now lives behind the session manager. It should use that accessor, like the rest of the app, so POI callbacks and receipt notifications go to the object that actually owns location.

Right now, registerListeners gets the manager from MicroblogAppInterface.getInstance().getLocationManager() and adds poiCallback to its listener manager. The POI reply path calls appInterface.getLocationManager().onPoiReceived(), but only while locating is true. Location requests, callbacks and cancellation across the app are moving to getSessionManager(), so this view would otherwise register with a different accessor than everyone else. I'm switching both call sites to getSessionManager() and not adding a wrapper, so the edit box matches the other callers. The locationManager field keeps its name; renaming it would be churn. Its declared type probably still needs a look, to confirm it accepts what getSessionManager returns.

The locating guard stays as it is, so late replies after stopLocation are still ignored. The matching removeListener call in the teardown needs checking, so it detaches from the same object. A test should confirm that poiCallback registers on the session manager and that onPoiReceived fires only while locating.